The Javadoc comments in TableUnits, the helper for table cells of text documents, are written in Chinese, and so are comments elsewhere in the codebase. Contributors who don't read Chinese can't understand what cellAt, toDisplay and fromDisplay do. The comments should be in English, with the same meaning.

TableUnits has a class comment and three method comments, all in Chinese. cellAt returns the TableModelCell at a given offset in a DocumentCore, or null when the offset is not inside a table. toDisplay and fromDisplay convert between points and a display unit by delegating to DlgUtility.toDisplayUnit and fromDisplayUnit. I am translating these comments into English. Each one keeps its meaning, including the null return of cellAt and the pointer to DlgUtility.toDisplayUnit. No code changes, so behaviour stays the same and no new test is needed beyond confirming it still compiles.

This is part of a wider pass over comments, for example LayoutSpacing and FormatDialog. I am only touching comments. User-visible string literals such as the colour and width names in FormatDialog are localized UI text, so they stay in Chinese. Translating them would change what the dialogs display, which is a different decision from this one.